In the calendar view, the "Note" heading above the notes for the selected month and year is unreliable. If only one row recomposes, the heading can vanish or show up above the wrong row. It should always appear exactly once, above the first note for that month.

Right now CalendarItemContent decides whether to draw the "Note" heading from the mutable notetile value. It starts at -1, so the first matching row draws the heading, and that row then sets notetile to element. This only works if every row composes in order within one pass. When a single row recomposes on its own, notetile already holds some earlier element. The first matching row then skips its heading, so the heading depends on composition history and not on the data.

The fix is to derive the decision from allvalue itself. A row shows the heading only when its index equals the index of the first entry whose month and year match month.value and yearer.value. That check is stateless and gives the same answer however often a row recomposes. I'm leaving the notetile=element assignment in place. It probably feeds other logic that still needs a look. The indexOfFirst call scans the list for each matching row, which is fine for small note lists. A test should filter by a month that has several notes and force one row to recompose, then check that exactly one heading appears, above the first matching note. It should also check that a month with no notes shows no heading.